The "Update Contact Info/Submit Class Notes" entry in the Alumni menu opens its page over plain HTTP, while every other alumni web link uses HTTPS. It should load over HTTPS so the page opens reliably and alumni submit their details over an encrypted connection.

In AlumniMenuFragment the menu items are built in a list, and each web entry hands a URL to WebViewFragment.newInstance. Every entry shown uses https except "Update Contact Info/Submit Class Notes", which still points at an http address on the net subdomain. The fix is to change that one scheme to https. I am keeping the same host and path, not rerouting to another page. Android may also block cleartext traffic, so the http link probably fails to load in some setups. I should still check that the host actually serves the page over https.

To pin this down, AlumniTest should open "Contact Us", go back, tap this entry and assert that the loaded URL is the https address. The test now has one more row to reach, so the test's screen height may need raising from h900dp to h1000dp for the row to be visible. The loadedUrl helper in AppDriver also needs to find the web view reliably.